Many activities have a method called ensureContentContainer, but none of them ensures a content container. Each one does something different: sets refresh listeners, loads data, fills in views, reads intent extras. The misleading name hides what onCreate actually does. Each method should get a name that says what it does.

In InviteRecordActivity, ensureContentContainer turns on load-more for refreshInviteRecord and attaches a MaterialRefreshListener. onCreate calls it right after setupAdapter and before loadRecords(true). Nothing about that is a "container". The same generic name is used across many BaseV2Activity subclasses, each with unrelated logic: a header, a pager, a bank list, account info. My guess is that it was copied as a placeholder and never renamed. I'll rename this one setRefreshListener. BrokerageDetailActivity and CouponUseListActivity do the same thing, so they get the same name. The others get names that fit their own bodies, such as loadMenus, showAmount, initHeader and readIntentExtras.

This is a pure rename. The call order in onCreate and the method bodies stay the same. The method is public, so I still need to check whether anything outside the class calls ensureContentContainer, and whether BaseV2Activity declares it. If the base class does, these would be overrides and renaming them would change behaviour. Behaviour doesn't change, so a compile plus a quick launch check of each activity is enough.